When the device is in landscape, back handling switches the video player to small mode by calling changeScreenMode with a bare 0. Nothing at the call site says what that number means. The player should be asked for the small mode by name, so the back-press behaviour reads clearly and cannot drift.

In CourseDetailActivity's back handling, if the configuration orientation is landscape, the code calls aliVideoPlayerView.changeScreenMode(0) and returns. It does not destroy the player in that case. The 0 is a magic value: the nearby comment and the flow imply it means "small" (leave full screen), but the call itself does not say so. LessonDetailActivity has the same pattern on VideoPlayerFragment.changeScreenMode(0).

I want both call sites to pass VideoScreenMode.Small from the media widget package, so the intent is explicit. Adding a named constant in each activity is the alternative, but it would still let any int through, and the two activities could define it differently. This only works if changeScreenMode on AliVideoPlayerView and on VideoPlayerFragment accepts the VideoScreenMode type. I still need to check that, and check any other callers passing raw ints. The behaviour should stay the same: back in landscape shrinks the video and returns early, and in portrait it falls through to onDestroy. A test should pin down exactly that.